On the registration form, the chosen doctor and department are lost when the screen is recreated, for example after a rotation. Also, the hardware back button does nothing when no leave confirmation is needed, so users get stuck. Details should survive recreation, and back should leave.

Right now the activity overrides onRestoreInstanceState and calls Bundles.saveInstanceState from it. Nothing is written out when Android asks for state, and on restore the bundle is only written into, never read. The fix is to move that call into onSaveInstanceState, which is where the save belongs. Restoring needs a matching helper for RegisterActivity that puts and gets doctorName, doctorPosition and deptName. A null bundle on first launch must be a no-op. I still need to check how the restore side is called at create time. onBackPressed shows the cancel dialog only when confirmOnBack is set and otherwise swallows the press. Calling super.onBackPressed in the else branch keeps the dialog path and lets the plain case finish.

For tests, the older-form test should build the activity with setup().recreate() and still find 王建国 and the user's name and phone in the fields. This proves the values survive a recreate. The test where no booking gets submitted, which probably has no pending confirmation, should press back and assert isFinishing().